Several view binding classes, including the study fragment's binding, refer to view ids through nested resource classes such as `R.Id`, `R.ViewIds` and `R.ViewId`. The project's resource class probably has none of these, so the module does not build and the screens using these bindings cannot be run. Every id reference should point at the resource ids the project actually has. View lookups, casts, debounced click handling and unbinding should behave as before, and every layout id that is bound today should stay required.

The binding constructor resolves each view in the fragment's layout through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. It passes an id such as `R.Id.tvStudyStages` or `R.Id.rvLesson` together with a description string. For the clickable views (the stages text, scan, welcome row, follow, free course, my course, exchange, more tools, more study, works, test paper, more course and more lesson) it keeps the found view in its own binding field and attaches a `DebouncingOnClickListener` that forwards to `target.onBindClick`. The rest are typed lookups with no listener. `mainline` is the one plain `findRequiredView` with no cast.

The problem is the qualifier. This file writes `R.Id`, the home fragment binding writes `R.ViewIds`, and the resource download binding writes `R.ViewId`. None of these is probably a nested class of the project's R, which normally exposes view ids under the lowercase `id`. The ids themselves (`tvStudyStages`, `ivScan`, `rlWelecome` and the others) still match the layout names, so the mistake is in the container name and not in each id. The result is a compile failure and not a wrong id at runtime.

I want to point every reference at `R.id` and change nothing else. One alternative is to add `Id`, `ViewIds` and `ViewId` classes that alias the real ids. That would keep three parallel spellings in use and leave an id table that has to be kept in sync by hand. Another is to replace the required lookups with plain `findViewById`. That would remove the fail-fast behaviour the comments describe: `findRequiredView` throws an `IllegalStateException` that names the field when an id is missing. Changing only the qualifier keeps the description strings, the cast classes, the listener wiring and the field assignments exactly as they are. The misspelled `rlWelecome` stays as it is, because it has to match the layout id and the fragment field.

Edge cases are few, but they need care. In each clickable pair the `findRequiredView` call and its `castView` call must use the same id, so I update both halves together and don't leave one on the old qualifier. Some ids, such as `refreshLayout` and `llEmptyLayout`, appear in several bindings, and that is fine because they all resolve through the same `R.id`. The study fragment's assertion that all fragment and binding fields are non-null after the last lookup still holds, since the sequence of lookups does not change.

Other bindings have the same fault and need the same fix. At least the home fragment, study record activity and resource download activity use one of the wrong qualifiers. I should search the whole project for `R.Id.`, `R.ViewIds.` and `R.ViewId.` so I don't fix only part of it. The `unbind` methods probably contain no id references, but they are worth a quick look. I also need to confirm that each id referenced here really exists in the fragment's layout under `R.id`, because a stale name would now surface as a compile error.

A test should pin down that the module compiles, that inflating the study fragment's layout and binding it leaves every bound field non-null with the expected type, and that a click on one of the listener-bearing views, such as `ivScan` or `tvMoreStudy`, reaches `onBindClick` once. A second check should call unbind and confirm the fields are cleared and the listeners detached. A layout that lacks one of the ids should still make binding throw, with the description text naming that field.